In the wallet list, the creation time is only shown when the timestamp string is longer than 19 characters. A value like "YYYY-MM-DD HH:MM:SS" or "YYYY-MM-DD HH:MM" gets no time, and the row keeps whatever it showed before. Any timestamp that carries a date and an hour:minute should show it.

In WalletAdapter, the row shows getCreatedOn() as the first ten characters plus characters 11 to 15, which gives "YYYY-MM-DD HH:MM". It only does this when the string is longer than 19 characters. So it only works for values with fractional seconds, like "YYYY-MM-DD HH:MM:SS.s". A plain "YYYY-MM-DD HH:MM:SS" is exactly 19 characters and fails the check. timeTv is then never set, and because holder views are recycled, the row can show another wallet's time. The substrings only need the string to reach index 15, so 16 characters is the real minimum.

I'm relaxing the check to a length of at least 16 and fixing the comment to match. I'm not reworking this into real date parsing. The fix just needs to match the bounds the substrings already use. Strings shorter than 16 characters, and null, still leave timeTv untouched, so the stale-text behaviour stays for those values. Tests should cover lengths 15, 16, 19 and 21.